Device-code login polling ignores the server's "slow down" signal. While the user finishes authorising on another device, we poll for the token at a fixed interval. When the server answers with a slow-down error, we keep polling at the same rate, so the server may keep throttling or rejecting us.

Each slow-down response should lengthen the wait before the next poll by five seconds, and the increase should add up over repeated slow-downs. Existing behaviour should otherwise stay the same: retry only on pending or slow-down errors, stop on any other error, and honour the server's maximum retry count.

Right now `DeviceAuthFlowService` polls inside a launched job through a general `retryWithOutcome` helper. It passes `maxRetries` from `deviceCode.maxRetries`, an `interval` converted from seconds to milliseconds, and a `filterError` that accepts only errors where `isNotBlockingError()` is true, meaning `SlowDown` or `AuthorizationPending`. That helper waits the same interval between attempts, whatever the error was. So a `SlowDown` is treated exactly like `AuthorizationPending`: we retry without backing off, which defeats the purpose of the signal.

I'll write a retry function next to the service that understands `SlowDown`, rather than adding auth-specific knowledge to the generic helper. It takes `times`, `initialDelayMs`, an optional `dispatcher` and `retryOnError`, plus a block returning an `Outcome`. It keeps a mutable `delayMs` and adds 5000 to it each time a retryable error is a `SlowDown`. The increase is cumulative, so with a 5000 ms start, two slow-downs give waits of 10000 and then 15000 ms. The call site moves to the new parameter names.

Loop structure: I repeat `times - 1` attempts. A success returns at once, and an error that `retryOnError` rejects also returns at once. Otherwise I delay and go again. After the loop, one final `block()` runs and its outcome is returned as is, even if it is an error, with no trailing delay. That gives exactly `times` attempts when `times` is at least 1. When `times` is 1 or less, `repeat` does nothing and the block still runs once. I'll document both points. The work runs inside `withContext(dispatcher)`, which defaults to `Dispatchers.Main`. That keeps it on the same dispatcher the service's `MainScope`-style launches probably already use, and tests can pass their own dispatcher.

The new function is public and top-level, with the same name as the helper the service calls today. I still need to check that they don't end up as conflicting overloads in one package, and whether other callers use the old parameter names. Those callers should keep using the old helper, since only device polling should react to `SlowDown`. New imports are needed for `Outcome`, `CoroutineContext`, `Dispatchers`, `delay` and `withContext`.

Tests should pass a test dispatcher explicitly and run on virtual time. They should check:
- success on the first try means one call and no delay;
- a non-retryable error stops immediately;
- repeated `AuthorizationPending` errors run the block exactly `times` times, with `initialDelayMs` between calls and nothing after the last;
- consecutive `SlowDown` errors produce waits growing by 5000 ms each time;
- `times` of 0 or 1 still invokes the block once and returns its error unchanged.